The model classes declare their JSON field names with a `JsonFieldName` annotation, imported from `json` in most files and from `z5` in one. Gson, which reads and writes these models, only honours its own field-naming annotation. Snake_case keys such as `bowlers_used` therefore map to nothing. Every model should bind its fields to the intended JSON keys.

`EntityEquationModel` currently marks its five fields with `JsonFieldName`: "bowlers_used", "overs", "runrate", "runs" and "wickets". If Gson does the parsing, it probably ignores that annotation and falls back to the Java field names. "overs", "runs" and "wickets" happen to match their keys. "bowlersUsed" against "bowlers_used" does not, so that field silently stays 0. The same mismatch likely hits `venue_id`, `language_id`, `api_version` and similar keys in the other models. The fix is to swap in Gson's `SerializedName` with the same string values, rather than add a naming policy or custom adapters. A global snake_case policy would break keys like "isActive" and "arrayList", which are camelCase on purpose.

Every model still importing `json.JsonFieldName` or `z5.JsonFieldName` has to move together, and Gson must be on the classpath. I would also check that no code still reflects on the old annotation. A test should parse a JSON sample containing "bowlers_used" and assert that the getter returns the value, and should round-trip serialization to confirm the key names are unchanged.